Several methods on MfManager have parameter names that misstate what the arguments are. Examples are recvUart2, exchangeCard, testComm, doActionTlvCmd, tlvCmd and recvByteUart. Many final int parameters are called "timeout" when they actually carry a port number or a length. Buffer parameters use vague or misleading names such as nTlvObjHandler and respBuffer. Anyone calling these wrappers from the IDE or the Javadoc sees the wrong meaning and can pass a timeout where a length or port is expected. The parameter names should describe what the underlying service expects. Behaviour and signatures (types and order) stay unchanged.

Each of these MfManager methods is a thin pass-through. It calls the matching method on getMfService(), catches RemoteException, logs it under TAG and returns a default. The defaults differ: -1 for exchangeCard and testComm, -99 for doActionTlvCmd and recvByteUart, 0 for tlvCmd, and null for recvUart2. The wrappers do no interpretation of their own, so the names the caller sees are the only documentation of what each slot means.

The problem is that the names are wrong. recvUart2 takes an int called timeout, but it is the port, as in recvByteUart, which already names its first int port. recvByteUart's own trailing int is the number of bytes to receive into recvBuf, not a timeout. testComm's last argument is the length of commandBuffer. exchangeCard's arguments are outgoing data, a type byte, an incoming buffer and its length. The existing comment on exchangeCard calls the byte cmdLen and notes that it wraps above 127. For the two TLV methods, the first array is the outgoing TLV data rather than an object handler, and the last two are the incoming TLV buffer and its length. My reading comes from how the service uses these values. I should still check the names against the service interface definition before settling on them.

I'm fixing this by renaming parameters only. Changing the types is tempting, for example widening exchangeCard's byte argument to int because of the wrap-around its comment describes. But that would alter the public signature and the values passed to the service, and that is a separate decision. Adding validation or reordering arguments has the same problem. Renames in Java do not affect binary or source compatibility for callers, so this is purely a documentation-level fix. I'll rename consistently inside each body so the forwarded call reads the same as the declaration.

Some details to watch. The Javadoc comment above exchangeCard still refers to cmdLen. Once the byte is named type, that comment needs rewording or it will contradict the signature. The comment on recvByteUart mentions recvBuf, and that name stays. The tlvCmd comment about returning 0 on failure remains accurate and should stay. I'm leaving the return defaults and log messages alone. Other wrappers in this class may have the same mislabelling. They probably deserve a quick scan, but I'm limiting this to the ones I can confirm.

Since no behaviour changes, a test mainly needs to pin down that each wrapper forwards its arguments to the service in the same order and unchanged. A mocked service can verify this, for example that recvByteUart passes port, buffer and length through and returns -99 when the service throws RemoteException. Equivalent checks cover exchangeCard returning -1 and tlvCmd returning 0 on remote failure. That guards against an accidental argument swap during the rename.